Tests in BrowseTest repeat the steps for opening the Chocolate Cakes list. One test copies the tap-follow-wait sequence inline because the existing helper always opens Cakes itself and can't be given a screen the test already has. Tests should share one way to open Chocolate Cakes from a given Cakes screen, so the navigation steps live in one place and don't drift apart.

Right now openChocolateCakes calls openCakes itself, clicks position 1 of cakes.grid, follows to SubList_Activity and waits until recipes.adapter is non-null. The browse test first checks the Cakes title and the grid contents, so it already holds a Sub_Category_Activity. It can't use the helper without launching a second Cakes screen, so it repeats those three steps by hand. The search test has the same problem: it filters the grid on cakes, clears the query and then calls the helper, which probably opens a fresh Cakes screen instead of continuing from the one it just used.

I'll have openChocolateCakes take the Sub_Category_Activity as a parameter and drop its internal openCakes call. That is better than adding a second overload, because each caller states where it starts from. Both BrowseTest call sites pass their own cakes, and the inline copy goes away. RecipeDetailsTest.openFudgeCake also calls the helper, so it has to change too: it will pass BrowseTest.openCakes() to keep its current behaviour. The existing assertions on the title, the recipe list and the search filtering should pass unchanged, and that confirms the shared helper still lands on a loaded adapter.